Our fragment factories, including the one that opens the comments screen for a review, implement a project-local creator interface whose create method takes an oddly named type. Screens should be built through Cicerone's own fragment-screen creator contract, taking a real FragmentFactory, so navigation works uniformly.

Right now ReviewFragmentFactory implements FragmentCreator and DatabaseFunction. Its createFragment method takes a P_2, which is unclear as a type. It builds a Bundle, puts reviewId under "reviewId" and returns a CommentsFragment. The other factories in app.fragments have the same shape: comments, comment edit, media chapter, tab, app bar, string, user and user-or-model. So I am moving all of them onto Cicerone's Creator<FragmentFactory, Fragment>, which the Cicerone fragment screens expect. I could wrap each old creator in an adapter, but that keeps the unclear interface alive. Implementing Creator directly removes the indirection.

For this class, only the supertype, the method name (create) and the parameter type change. The bundle contents and the DatabaseFunction side stay as they are. The apply span logic is untouched. Call sites that used createFragment, and the places where these factories are handed to screens, still need a look so they pass a FragmentFactory. A test should check that create returns a CommentsFragment whose arguments hold the given reviewId.